The utility service class has a few readability problems. Some local variables have unclear names: `GCM` shadows the feel of a type name, and `mTz` uses a field-style prefix on a local. The time zone matching loop keeps a needless temporary. The orientation debug log says "protrait" for ROTATION_270. The code should read cleanly and the log should be spelled correctly, with no change in behaviour.

In `registerForRemoteNotifcations` the local holding the `GCMManager` is named `GCM`, all caps, so it reads like a constant or a type. I'll rename it `gcmManager`. In `getCurrentTimeZone` the local `TimeZone mTz` uses the `m` prefix that the class otherwise keeps for fields like `m_Activity`, so I'll call it `timeZone`. The loop over `matcher.find()` builds `tmpMatch` from `group(1) + group(2)` only to add it to `listMatches`. Adding the concatenation directly does the same thing. All of these are locals confined to their methods, so nothing outside has to change, and the logic stays as it is: the `TIME_ZONE_PATTERN` match, the list handling and the return values.

The other fix is a typo. The ROTATION_270 branch logs "protrait" and returns 1, the same value as portrait. Correcting the text to "portrait" touches only the debug output, not the returned value. I'll leave the method name spelling "Notifcations" alone, because callers probably depend on it and renaming it would go beyond this cleanup. No test change is needed. If a check exists for `getCurrentTimeZone`, it should keep giving the same integer for a given zone display name.